The cache monitor tells cache-added and cache-removed events apart by comparing the event type against the bare numbers 0 and 1. Anyone reading or changing the listener has to guess what those numbers mean, and the handling quietly breaks if the event codes are ever renumbered. The monitor should match on named event kinds instead.

In fireCacheManagerEvent, CacheMonitorManager switches on e.getEventType(). Case 0 creates a CacheStatsImpl for the new cache and stores it in cacheStatses. Case 1 removes that cache's entry, so the region drops out of monitor results. The only link between these cases and what the manager sends is the bare number, explained only by the Chinese comment beside it. If the codes the manager emits ever move, the monitor will attach stats to the wrong events or skip them, and nothing will flag it.

I'm switching the labels to CacheManagerEvent.CACHE_ADD and CACHE_REMOVE. These have to be compile-time int constants (static final) on CacheManagerEvent, or the switch won't compile. Their values need to stay 0 and 1 so behavior is unchanged. The code that builds these events should probably use the same constants too, which still needs checking. A test should confirm that an add event registers stats for the cache and a remove event drops them.